The settings screen's view binding looks up its title-bar views (the right-side text, the title text and the back button) by resource ids that no longer match the layout it inflates. Binding fails or misses those views, so opening settings breaks. The binding should find those views under the ids the layout now uses. The field names and the shared onClick handling should stay as they are.

SetActivity_ViewBinding currently resolves three title-bar views by id. It fills rightTitleTv from tv_title_bar_right_text and titleTv from tv_title_bar_title, and it attaches the back click to iv_title_bar_back. The title bar the settings layout uses probably names these views rightTv, title_tv and iv_back_left. Because the binding uses findRequiredView, a missing id is not silently ignored: it is an error at bind time. The fix is to point those three lookups, and the matching castView id for rightTitleTv, at the new ids. I could rename the ids in the layout instead, but other screens probably share that title bar, so changing the binding is the narrower step. Before settling on that, I want to check the layout to confirm.

Everything else stays. The error-message strings keep their field and method names. rightTitleView and backView keep their references for unbind. Every listener still forwards to target.onClick. SetActivity.onClick probably switches on view ids, so its cases for the back and right-text views need a look to make sure they use the same ids. A test should open SetActivity, assert that titleTv and rightTitleTv are non-null, and check that clicking the back and right views reaches onClick.